Callers that build a DispatchClickListener for BoxRewardDialog, OfflineRewardDialog or InviteDialog must today wrap their ad scene type or string list in a mutable ObjectRef holder first. This is awkward and leaks an internal detail into call sites. These three dialog overloads should take the plain value (a nullable RewardEvents.EventType or a List<String>) directly, and click dispatch should behave exactly as before.

DispatchClickListener's private primary constructor takes an integer kind plus two opaque arguments. onClick switches on that kind and casts the arguments back, which is why it carries an unchecked-cast suppression. The secondary constructors for kinds 3, 4 and 6 currently demand ObjectRef-wrapped values. That forces every caller to allocate and fill the holder itself. I want those three overloads to accept the raw value and do the wrapping internally, with ObjectRef<...>().apply { element = value }. The onClick branches for kinds 3, 4 and 6 can then stay untouched and still read .element. Rewriting those branches to expect raw values would also work, but it widens the change and risks cast mismatches in code I'm not otherwise touching. The HomeDialog and WithdrawRatioTaskListBean overloads still take ObjectRef; I'm leaving them alone for now. A null EventType must still be wrapped rather than dropped. Wrapping also means a caller that later changes its own local will no longer be seen by the listener. That probably matters only if a call site relied on mutating the ref, so each caller needs a look while I update it to pass plain values. A test should check that each of the three constructors produces a listener whose click reaches the right dialog with the given value, including a null scene type.